In the tile cache key packing, the local variables holding the zoom, x and y parts are named futher, front and back. These names don't say what the values are, which makes the bit-packing hard to read and check. They should be named after the coordinate each one holds, with no change in behaviour.

The key computation in TileCacheManager takes three parts. It masks tile.z to 8 bits, and tile.x and tile.y to 28 bits each. It then shifts them into bits 56–63, 28–55 and 0–27 of a long. The comment above the code already says so. The locals are called futher, front and back, and those names point to a front-to-back order that has nothing to do with the values. A reader has to match each mask back to its source field to check that z, x and y land in the right slots. I'll rename them z, x and y so the expression that builds ret reads like the comment.

This is only a rename. The masks, the shift amounts and the later mixing with the layer ID string all stay as they are, so every cache key should come out bit-for-bit the same. The same unclear-name cleanup is going into MapUtil, TileTask and MapView alongside this one. A test could pin fixed tile coordinates to their current packed key values, so any accidental change to the masks or shifts would show up.